FamilyUtil and the SDK's image-loading screens import Glide from a renamed package, com.bumptech.cloudsdkglide, rather than the standard com.bumptech.glide artifact. The goal is for image loading, including center crop and rounded corners, to build and work against the standard Glide library.

Right now FamilyUtil imports Glide, CenterCrop and RoundedCorners from com.bumptech.cloudsdkglide. The member adapters, the family and personal cloud adapters and AlbumAdapter do the same, and the account screens import Glide and CenterCrop from it. What we want is for all of them to resolve against the regular com.bumptech.glide packages. The classes we use keep their names, so the calls themselves, Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(...)), should compile as they are once the package prefix changes. I'm only touching package references, not wrapping Glide behind a local helper. That keeps the change mechanical and easy to check.

The one spot that isn't just an import is AlbumAdapter.loadImage. It names the type com.bumptech.cloudsdkglide.RequestBuilder in full, so that has to become com.bumptech.glide.RequestBuilder<?>, which avoids a raw-type warning. Other code using the fully qualified package still needs a search. The Gradle dependency and any generated Glide module probably need a look as well. A build with no leftover cloudsdkglide references is the main check. A quick manual look that thumbnails still load with the crop and rounded corners would confirm the behaviour is unchanged.